The inventory page numbers are written as bare 0 and 1 in many places across the server and client code. This happens in death handling, respawn cloning, the per-tick reset, logout, click handling and the tab buttons. Nothing in the code says that 0 is the vanilla inventory page and 1 is the extra inventory page, except scattered comments. Every page check and reset should name the page it means, so the code reads clearly and all sides stay in agreement if the page values ever change. Behaviour must stay exactly the same.

Right now the player mixin compares PlayerInventoryPage.getPage(player) against the literal 1 when deciding whether the cursor stack needs staging or handing off on death. It makes the same comparison for oldPlayer during cloning. It calls setPage(..., 0) at the end of death handling, on every tick while a menu other than the player's own is open, and on the old player after cloning. The comments around these calls already speak of "page 1" and "page 0", which shows the meaning lives only in prose. The same literals appear in the capability event handlers, the click mixins, the player-manager save hook and both tab-button implementations. If any one of them drifts, the server and client disagree about which page is active.

I will give PlayerInventoryPage two named constants, VANILLA_PAGE and EXTRA_PAGE. Every comparison and every setPage or requestPage argument will use them. Another option is a richer type, such as an enum, passed to getPage and setPage. But the page is an int stored on the player and sent over the network, so changing the type would reach into serialization and packets. Named int constants leave the storage and the wire format untouched. This is a pure readability change, so the constants must keep the values 0 and 1 exactly. The condition at death still reads the page before the final reset, and the tick reset still applies only when field_7512 differs from field_7498.

Every site changes together: the mixin here, the capability event class, both click-handling mixins, the player-manager hook, and both screen tab handlers, including the null-player fallback that picks the active page. A test should pin down that VANILLA_PAGE is 0 and EXTRA_PAGE is 1. It should also check the existing behaviour: a cursor held on the extra page is staged under keepInventory at death, every reset path leaves the player on the vanilla page, and the tab of the page already shown stays disabled.